The public keys list for multi-key teams is built with stable ids taken from each item's creation time in milliseconds. Items created in the same render usually end up with the same id. The RecyclerView can then confuse rows and show wrong or stale content after a refresh. Each row should get its own id. The fragment should also stop holding on to its view binding once its view is destroyed.

Today getItemId returns items[position].timestamp. Because renderPublicKeys builds the header, the per-user blocks and the footer in one pass, many items share the same millisecond, so they get the same stable id. With stable ids turned on, duplicate ids within one list can make the RecyclerView reuse or animate the wrong rows. I could try to make the timestamps unique, but each rebuild would still produce fresh ids. The whole list is redrawn with a full notify on every render anyway, so there is nothing to carry over between renders. Using the position as the id is simple and unique within a render. I still index into items before returning, so an out-of-range position still falls into the IndexOutOfBoundsException path and returns NO_ID. I also need to reword the comments on renderPublicKeys and getItemId so they match.

Separately, the fragment keeps _binding after its view is gone, which holds on to the old view hierarchy. I'll override onDestroyView, call super, and then set _binding to null. Any code that reads the binding after that point probably still needs a look. A test should check that every position returns a distinct id and that an out-of-range position returns NO_ID.